The add-address dialog lives in more than one package. This file imports it from the customViews address dialog path, while the single-page activity imports it from a popup path. Callers should all use one shared address dialog from one consistent location, so that address entry behaves the same everywhere.

Right now this file pulls AddAddressDialog from base.customViews.address.dialog, and SinglePageActivity pulls it from base.customViews.popup.ui. That means two packages claim the same dialog. The layout under customViews is being sorted by kind: there are sort and filter.data packages, and dialogs go under customViews.dialog. The single add-address form therefore belongs at base.customViews.dialog.address. That class is a bottom sheet that handles both adding and editing, switched by an address id argument, plus a for-missing-address mode.

My part here is just to repoint the import. The dialog is used through its name and its newInstance factories, so nothing else in this file should need to change. I'm moving the import rather than keeping a forwarding class in the old package, because a leftover alias would let the split return. Once the old class is removed, the other callers still need a look. A compile check is the main test. Beyond that, a test should open the dialog from this screen in both add and edit modes.